The download tests do not set up storage the way the app actually checks it. They grant all-files access as a permission only. The app's check, Environment.isExternalStorageManager(), probably still sees no external storage under Robolectric, so the tests may not take the real save path.

The "bad data" cases also feed "@@@" as the base64 payload. That is not what broken downloads look like in practice, and depending on how lenient the decoder is, it may not fail at all.

I want these tests to run against realistic storage conditions and realistically damaged data. They should also stay clean alongside the new startup and toolbar tests.

Today the setup in DownloadsTest grants MANAGE_EXTERNAL_STORAGE on the application shadow, then builds MainActivity and idles the main looper for a second. The app decides whether it has all-files access through Environment.isExternalStorageManager(). Under Robolectric that answer probably also depends on an external storage directory being registered, not only on the granted permission. So I register one with ShadowEnvironment.addExternalDir("sdcard") before granting the permission. I keep the application in a local variable and add a short comment saying why the directory is there, so nobody strips it as noise. I have not confirmed exactly which shadow state isExternalStorageManager reads, and that still needs a look if the tests misbehave.

The malformed-data cases pass "@@@" to both the bridge's down call and AppSettings.writeDataToFile. A decoder that skips characters outside the alphabet could turn that into zero bytes rather than an error. The test would then check something other than what it claims. A realistic failure is a payload cut short, so I use the first 13 characters of the known-good PNG64. Thirteen is not a multiple of four, which is probably why any strict base64 decoder rejects it.

The assertions stay as they are. The bridge path should still produce an empty toast text and leave the working directory listing unchanged. writeDataToFile should still throw IllegalArgumentException and must not leave bad.png behind, because a half-written file is the edge case that matters here. The unused ShadowAlertDialog import goes, since the dialog checks now live in the new ToolbarTest. I will run the whole suite together, because the new tests share static AppSettings state.